The work manager test only checks that a deleted work is gone from the manager list and that its detail now returns 404. It never checks what other users see. After deleting, the owner's profile should list only the remaining works. That way a deletion that leaves stale entries on the public profile gets caught.

Today WorkManagerTest deletes a work and then waits until the manager titles equal "Midnight Drake". It also asserts that /v1/illust/detail for illust 2007 returns 404. Nothing in the test looks at the owner's ProfileActivity, so a cached or stale works listing there would go unnoticed. I'll extend this same test rather than write a separate one, because the deletion state it sets up is exactly what the profile should reflect.

I'll build ProfileActivity through Robolectric with an intent carrying ARGUMENT_USER_ID 1004, which I take to be the owner in the stubs (worth confirming). From its fragments I'll pick the WorksGalleryFragment whose type is "illust", since the profile probably also has a manga gallery. I'll then poll the galleryAdapter data with Stubs.waitFor, filtered to Illust titles, until it equals just "Midnight Drake". The load is asynchronous, so polling is needed, and the filter skips any non-Illust header items. The test needs imports for Intent, ProfileActivity and WorksGalleryFragment. The type and galleryAdapter members on WorksGalleryFragment must also be reachable from tests, which still needs a check.